The data binding implementation for the picture list layout, and its sibling binding classes, call into the binding base class through unclear single-letter names such as a, b, c, d and e, and use the types ViewDataBinding.b and android.databinding.e. These do not line up with the data binding runtime API the project builds against, so the classes are hard to read and probably do not compile or override correctly. The bindings should use the runtime's real type and method names and implement every member the base class requires. View mapping and dirty-flag behaviour must stay as they are.

Right now the constructor builds its bindings array with a(bindingComponent, root, 3, sIncludes, sViewsWithIds). It passes the slots to the superclass as emptyList, picList and swipeRefresh, clears the swipeRefresh tag, then calls a(root) and c(). c() sets mDirtyFlags to 0x1L and calls e(). d() reports whether the flags are non-zero, and b() clears them. From those bodies, a (in both its forms), c, d, b and e act as mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The parameter types b and e act as IncludedLayouts and DataBindingComponent. The names are unclear and do not match the runtime's API, so the overrides probably do not bind to anything.

I will rename each call and override to the runtime name and leave every body as it is. I could instead add a small adapter layer that maps the short names onto the real ones. That would keep two vocabularies alive in every binding class, so I am not doing it. The base class also expects setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false.

The slot count of 3, the reverse parameter order (slots 2, 1, 0) and the all-ones initial mDirtyFlags must stay exactly as they are. The same edit applies to AboutBindingImpl, CategoriesBindingImpl, AdPicListBindingImpl, AppBarBindingImpl and the other binding classes. Each keeps its own slot count and cast order. A test should inflate the layout and check that emptyList, picList and swipeRefresh are non-null and of the right types. It should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false for any id.